Code that handles a time series container, such as scripts, export code and the client-server layer, can only reach its count, times, values, units and type through raw public fields. It also has no way to say whether the writer may store the values compressed. Both are wanted, so callers can work with containers through methods, as they already do with the time zone.

Today the container keeps everything in public fields: numberValues, times, values, units, type, plus storedAsdoubles and otherInfo. Apart from getFullName, only the time zone has a getter and a setter. Nothing records whether compression is allowed. Related code is moving toward accessors. DataContainer is gaining getSupplementalInfo, and DSSIdentifier is gaining getters for the time window, units, type and update time. Bean-style getters let scripting and remote callers read a container without knowing its field layout. So I am adding getNumberValues, getMinutes, getValues, getUnits and getType, plus a compressData flag with setCompressData. The fields stay public so existing direct users keep working.

The getters return the stored arrays themselves, not copies, so a caller that edits them edits the container. getMinutes is named for what times holds, DSS minutes, and the doc comment says so. compressData defaults to false. Whether the DSS writer actually honours the flag still needs a look.

A test should fill a container, for example with HecMath.generateRegularIntervalTimeSeries, and check that each getter matches its field. It should also check that setCompressData flips the flag.